Pulling past the last question in the all-questions test should bring up the submit step, but a real swipe often doesn't. The drag start is never recorded correctly, so the past-the-end pull isn't measured properly. The swipe should work from a real finger, in both test screens.

In onTouch, downX is set only in the ACTION_DOWN branch, and the end-of-pager check works from downX. The finger-down lands on the page inside the pager, and the page takes it, so the pager's touch listener probably never sees ACTION_DOWN. downX keeps an old or zero value, and the pull distance is wrong. I can't count on getting the down event. So the first ACTION_MOVE the listener gets, the one that finds isSliding false, becomes the start of the drag. Every later move just keeps isSliding true. The ACTION_UP branch and whatever resets isSliding stay as they are, but I still need to check that isSliding is cleared after each gesture. If it isn't, a second pull would reuse an old downX.

StartTestActivity has the same handler and needs the same fix. The tests should stop calling showSubmitDialog directly. They should send a real down, a run of leftward moves and an up to the laid-out pager, after idling the looper so the layout settles. Then they check that the submit or login dialog appears. I'll make that helper static so WrongExerciseTest can reuse it.